The settings transfer screen does not work end to end. After the user picks a document to export to or import from, nothing reliably happens: the callback that should receive the picked document is not written against the real activity-result interface, and it talks to a view model and state holder that do not match the Android and coroutine types the rest of the app uses. Picking a document should start exactly one export or import, show a loading state while it runs, and lead to a preview or an outcome, so users can back up and restore their settings.

SettingsUriCallback handles the document picker's result for two modes: 0 starts an export and any other mode starts a read. It takes the Uri, ignores a null one, and starts a SettingsTransferTask only when the screen's state is not already TransferLoading. Today it overrides onResult, but ActivityResultCallback's method is onActivityResult, so this override probably does not match the interface at all. It reads state through an ObservableValue cast on uiState.flow, sets it with state.set(null, loading), and launches in ViewModels.scope, all against a SettingsTransferViewModel type. None of these look like the AndroidX ViewModel and kotlinx StateFlow APIs the view model should be built on, so the callback needs to move to those.

The view model I am introducing extends ViewModel, keeps its state in a MutableStateFlow wrapped by a read-only uiState, and is created through Koin with the application context, preferences and AccountManager. The callback therefore should read the current value by casting uiState.source to StateFlow, write with state.setValue(loading), and launch the task in ViewModelKt.getViewModelScope. The view model's own apply() already uses the same guard-then-launch shape for kind 2, so the callback stays consistent with it. I could move the guard into a single view model method and have the callback call it, but for now I keep the callback's structure and only change the types it uses, which keeps the change small. The unused read of a static on SettingsTransferActivity switches from defaultFlag to $stable; the meaning of that value is unclear and nothing depends on it.

The ordering matters. lastError is cleared and the state is set to loading before the launch, so a second callback that arrives before the task finishes sees loading and starts no duplicate transfer. A null Uri, for example when the user cancels the picker, must still start nothing. The task itself writes TransferFinished, PreviewState or TransferFailed and records the cause in lastError, so the callback only has to start it.

The Koin module needs the new viewModel entry, and SettingsTransferActivity's getViewModel probably needs to return the new type; that still needs a look. The Robolectric test should pin the full round trip: open the transfer screen from the backup page, export to a picked document, change an app setting and an account setting, import that document, see the preview, apply it, and check that both values are restored and the main screen restarts.